The two shared static scratch vectors in GameState are named primaryPanel and secondaryPanel. They have nothing to do with panels or UI. They are reusable temporary Vector3D instances for collision raycasts, direction math and camera focus. The names mislead anyone reading the actor collision loop or the rider and camera code. I want them renamed so the names say they are throwaway temporaries. Behaviour must not change at all.

In the actor collision loop, the code copies the actor's current position into primaryPanel and its previous position into secondaryPanel. It transforms both with each keyframe's transform via applyTo, then casts a ray from the previous point to the current point against the map mesh. Rider does the same in its own cell loop, and it also borrows the pair as scratch direction vectors in the path-heading code and canAttack. ShadowCaster uses them as toTarget and heading. MapView writes the focus position into the first one. So these are plain scratch buffers shared by whoever needs one, and "panel" hides that. I'm choosing tmpVecA and tmpVecB because they keep the A/B pairing and make it clear the contents don't persist between uses.

This is a pure rename. The ordering in the raycast matters: B (previous) is the origin and A (current) is the end, and I'll keep that exactly. I must update every reference in one go, in the GameState declarations and in Actor, Rider, ShadowCaster and MapView. I'll still search the project for any other user so nothing is left pointing at the old fields. There's no new logic to test. The build compiling, plus collision results matching before and after for the same actor movement, would confirm it.